In CacheBucket, `indexOf` and the slot-growing method copy the same shared `enabled` flag into locals with vague, inconsistent names (`bool`, `flag`). Across the sibling matcher and reader classes this local is being named `enabled`. CacheBucket should match so readers know what it holds.

Right now `indexOf` reads the static `enabled` field once into `bool`. Inside its loop, `if (!bool) continue;` decides whether to keep scanning after `i` advances by 2. The growing method bumps `size` by 2, reads the same field into `flag`, and returns `valueIndex` early when it is set. Neither name says what the value is, and they differ from each other. The classes around this one are converging on `enabled`, so I rename both locals to that. Behaviour does not change.

I could inline the field reads, but I keep the local. It gives one read per call. In `indexOf` an inlined read would happen on every loop pass and could see a different value mid-scan. Neither method already has a local named `enabled` (the other locals include `growKey`, `index`, `valueIndex`, `length`), so there is no clash. Existing tests for lookup and growth should still pass with the flag both on and off, and the class must still compile.